The script executor, and the code around it, has to build with a compiler and source level that do not accept lambda expressions. Today every scripted statement (set the array label, create a logical drive, set a hot spare, set mirror write mode, check mirror status, suspend or resume mirrors, recreate a FlashCopy) hands its facade call to the shared runner as a lambda, so this class will not build for that target. The statements must keep exactly the same behaviour and error handling. Only the way each call is written should change, so the module builds on the required toolchain.

Each statement method in Executor builds whatever it needs, such as a volume request or the copied array of primary names, and then passes perform() a lambda that makes one call on m_Facade. The comment "One facade call of a statement." near the end of the class probably marks the FacadeCall type that perform() takes. From the way it is used, that type has a single run() method that may throw ManagementOperationFailedException. perform() presumably turns that exception into a ScriptException, which is why every method here declares ScriptException.

The problem is only the syntax. A compiler without lambda support rejects all of these call sites, even though the interface behind them is plain. The smallest fix that leaves behaviour alone is to keep perform() and FacadeCall as they are and write each call as an anonymous FacadeCall whose run() makes the same facade call with the same arguments. I could merge the methods into fewer generic helpers or use reflection, but either would change the structure and the error paths. An explicit anonymous class per statement keeps the one-call-per-statement shape, and each run() declares the same checked exception the interface allows. The surrounding files take the same route: StorageArrayFacade uses anonymous Operation<T> classes and its doc comment now describes that form, and the menu handlers use anonymous JobSupport.Op, Read and Show classes. Following that keeps the codebase consistent.

Captured variables need care. The anonymous classes read method parameters and locals: label, request, tray, slot, hotSpare, volume, synchronous, primaries, writeConsistency. Older language levels only let an inner class capture locals declared final. VolumeGroupMenuHandler already declares its captured locals final, but the parameters in these Executor methods are not marked that way. I still need to check whether the target level demands final here and, if it does, add it to the parameters and locals. None of them is reassigned after capture, so adding final changes nothing. The suspend/resume branch needs two separate anonymous classes, because each branch calls a different facade method with the same primaries array and writeConsistency.

Beyond this class, any remaining lambda or method reference in the module blocks the build the same way. Sibling files such as StorageArrayFacade and the view and volume-group menu handlers are being converted too, and I still need to search the rest of the module for stragglers. Default methods, streams and other newer library calls also need a look if the target is old enough.

For tests, I would run each statement against a stub facade. The test should confirm that the right facade method is called once with the arguments the statement built, and that suspend and resume reach their own methods. A ManagementOperationFailedException raised inside run() should still reach the caller as a ScriptException, exactly as it does today. A build with the older source level is the real check that no lambda is left.